When the app builds the web session for the authenticated page, the www6 cookies and the additional-id cookies end up in each other's fields. As a result, the embedded web view gets the wrong cookies for each domain. Each cookie set needs to reach its matching field.

Right now the WebState built from model4's URL gets the local `cookies` (the www6 cookies read earlier) in `idsAdicionales`. It gets `model2.cookiesIdsAdicionales` in `cookiesWww6`. The comment above it describes this crossed assignment as if it were intended. Judging by the field names, the web layer probably injects `cookiesWww6` for the www6 domain and `idsAdicionales` as the additional-id cookies. Under that reading, each set lands in the wrong place, and session state is likely lost or mismatched.

The fix is to swap the two arguments so `cookiesWww6 = cookies` and `idsAdicionales = model2.cookiesIdsAdicionales`. I will also rewrite the comment so it no longer documents the swap. `cookiesWww12` stays empty, and the other fields stay as they are. I shouldn't rename the local variable. Swapping at the call site is the smallest change. I still need to check how WebState's consumers read these two fields, to confirm that they expect www6 cookies in `cookiesWww6`. A test should build this WebState and assert that each field holds the cookie string from its own source.